The gifts-received tests have become unreliable. The gifts list now shows a loading skeleton of placeholder rows, so the test's wait for "any rows" ends before the real gifts arrive and then reads the wrong order number. In the scheduling flow, the tap on the time row is sometimes ignored. Both tests should wait for the real app state, so they pass or fail on the app's behaviour and not on timing.

Right now the list test waits until rvGifts has an adapter whose itemCount is above zero. The skeleton also fills the list with placeholder rows, so that wait is met too early. After it, the check of txtOrderNumber on row 0 reads a placeholder. I want a wait that can only be met by real data. While loading, the adapter is the skeleton's. Once the gifts are in, it is the fragment's own list.viewModel.adapterGiftsData. So I wait until the RecyclerView's adapter is that exact instance, compared by identity, and it has rows. The favourites and orders tests ask loadingSkeleton?.isSkeleton(). Here I compare adapters because it needs nothing else from the fragment.

In the time-slot step, clTime drops a tap that comes within a second of its last one. The first tap counts from time 0, and Robolectric's clock starts near 0, so the very first tap is thrown away. A real user never hits this, because more than a second has passed. I move ShadowSystemClock on by one second before the tap and leave the debounce alone. The test should then show that a time slot gets chosen.